The card-game state still uses names borrowed from a board game: `activeTeam` for the trump suit, `leaderName` for the led suit, `selectedPiece` for the hidden trump card, and `hasMoved` for whether trump is revealed. This makes the trick rules hard to read and easy to get wrong. The fields should carry the card-game meaning in the input handler, renderer, bot controller and the rules tests, and game behaviour must stay exactly as it is.

The game state marks the round's trump with `activeTeam`. A trick's led suit is `leaderName`. The card the bidder sets aside as trump is `selectedPiece`, and `hasMoved` records whether that trump has been revealed. GameInputHandler uses these for the follow-suit check, the rule that the bidder may not lead trump, and the block on playing the hidden trump card early. GameBoardRenderer and BotController read the same fields. The code uses them as trump, led suit and reveal, but its comments still speak of the selected piece, moves and the active team colour, so the comments need the same renaming as the names. I am renaming them to `trumpSuit`, `ledSuit`, `trumpCard` with its setter `setTrumpCard`, and `trumpRevealed`. I am not adding wrappers or aliases, because two names for one field would keep the confusion alive.

Every reader has to move in the same change, or the build breaks. In RulesTest that means the `localTurn` helper and the bot test, which set trump to "h", the led-suit assertion, and the hidden-trump test, which flips the reveal flag. The tests should pin down that a lead sets the led suit to "s". They should also check that the hidden trump stays in hand until it is revealed and leaves the hand once it is. The remaining files that reference the old names still need a look.